Several source files carry imports they no longer use, such as `GdxContextGame` and, in one file, `ZooNetAdapter`. These produce compiler and IDE warnings and obscure real dependencies. The unused imports should go, with no change to behaviour, so that each file's imports reflect what it actually references.

This file imports `com.cm.gfarm.net.ZooNetAdapter` and `lorvario.common.gdx.GdxContextGame`. The rest of the file apparently no longer references either, while it still uses `ZooNetAspect`, `ZooNetClient` and the other imports. The same stale `GdxContextGame` import sits in several renderer classes built on `AbstractGdxRenderer`, so the cleanup should span those files and not stop at this one. I want to drop only the imports that are truly unused. Pruning them one by one, instead of re-sorting or wildcarding the import block, keeps the change small and easy to review.

The risk is removing an import that is still referenced somewhere, for example in a type annotation or a static call I overlook. Before committing, I need to search each file for `GdxContextGame` and `ZooNetAdapter` to confirm no usages remain. No new tests are needed; a clean compile of the affected modules is the check that matters, and existing tests should pass unchanged.